The group-buy goods list shows prices with inconsistent decimals. A price of 200 cents appears as "￥:2.0" instead of "￥:2.00", and some values may show floating-point noise. Prices should always display in yuan with exactly two decimal places so they read like real money.

Right now the adapter sets tvGoodsPrice by concatenating "￥:" with item.getPrice() multiplied by 0.01. That yields a raw double, and Java's default double-to-string conversion drops trailing zeros and keeps binary artifacts. So 200 becomes "2.0", and a value like 7 becomes 0.07 times some representation error, possibly something like "0.07000000000000001". The fix is to divide by 100.0 rather than multiply by 0.01, then format with "%.2f". Dividing by an exact integer power is a bit cleaner than multiplying by the inexact 0.01, and the fixed format rounds away any residue. I pass Locale.US so devices with comma-decimal locales still render a dot, which means importing java.util.Locale.

The original-price line still concatenates getRetailPrice() raw. I am leaving it alone here, but it probably needs the same look. A test should check that 200 gives "￥:2.00", 7 gives "￥:0.07", and 0 gives "￥:0.00".